Every presenter built on the shared loading base shows the loading indicator whenever a request starts. Screens that load quietly, such as the splash screen, statistics, or secondary data, flash a spinner they should not show. These screens need a way to load without the indicator, while all other screens keep it by default.

Today `showLoading()` in `LoadingPresenter` calls `getView().showLoading()` whenever a view is attached. The only guard is the null check, so a presenter has no way to say "run this request silently". Subclasses could override `showLoading()`, but each quiet screen would then repeat the same override. It is simpler to keep one per-instance switch on the base class, default it to true, and expose a setter. That way nothing changes for existing presenters unless a screen opts out.

I only gate `showLoading()`. Hiding the indicator should still run, so a view that never showed it just gets a harmless hide call. The setter can be called before or between requests; each call to `showLoading()` checks the current value. A test should check three things: with a view attached and the default, `showLoading()` reaches the view; after `setCanShowLoading(false)` it does not; and the null-view case still does nothing.